The MVP base fragment only accepts fragments whose presenter is a non-null `BaseView` and that fix both type parameters. Many of our fragments don't fit. Some have a presenter built on `BasePresenter` that should just be started and stopped. Some have no presenter at all. Some expose their component under a different hook name. Each of these needs its own workaround today. The base fragment should accept all of them. Each presenter's lifecycle should still be driven once on first view creation and once on destroy, without crashing when there is no presenter.

Today `BaseMvpFragment<T, P : BaseView>` declares `abstract val presenter: P`. It calls `presenter.showLoading()` inside the first-load branch of view creation and `presenter.hideLoading()` in `onDestroy`. The presenter type is forced to be a `BaseView` and can never be null. Fragments with a plain `BasePresenter`, or with nothing, cannot use the class cleanly. The component type `T` is likewise fixed per subclass, while fragments expose their component through differently named methods.

I plan to drop the type parameters and declare an abstract `getPresenter(): BasePresenter?`. Behaviour is chosen at runtime. If the presenter is also a `BaseView`, it gets `showLoading`/`hideLoading` exactly as before. Otherwise it gets `start()`/`stop()`, and a null presenter is skipped. A presenter that is a `BaseView` gets only the loading calls, not start/stop, which preserves the current behaviour for existing fragments.

For the component, the class implements `HasComponent<Any>`. `getComponent()` returns the first non-null of `getComponentObject()`, `getComponentInstance()`, the `getComponentBase()` that the Java `BaseFragment` now provides, and `getComponet()`, whose odd spelling is probably kept because callers or subclasses already use it. If every hook returns null, `getComponent()` returns null. I prefer one non-generic base over a second parallel base class, because the first-load and destroy handling then stays in one place.

Every subclass has to drop its type arguments and replace `override val presenter` with `getPresenter()`. Anything relying on a typed `getComponent()` result now receives `Any?` and probably needs a cast; the parent-component helper still casts through `componentType`.

Tests should check the following:
- A `BasePresenter` gets `start` once, only on the first view creation, and `stop` on destroy.
- A `BaseView` presenter gets `showLoading` and `hideLoading`.
- A null presenter does not crash.
- The component hooks resolve in the stated order.